Toggling "Use Previously Downloaded Cape" in the options screen or the main menu screen rewrites the whole shared config file with only that one setting. Every other setting in the file is lost, such as the servers listed for automatic adding. Saving the toggle should keep the rest of the config.

Right now saveConfig in IxmeBexScreen builds a one-key JSON string by hand and writes it over CONFIG_PATH with Files.writeString. The main menu screen's saveConfig does the same thing. Any other key in the file disappears on every toggle, including entries like AutomaticallyAddServers that ServerAutoAdder reads. I could parse the file and splice the key in inside each screen, but that would duplicate JSON handling in two places. Instead I'll set UsePreviouslyDownloadedCape on ConfigManager.getConfig() and call ConfigManager.saveConfig(), so one component owns writing the file. The StandardCharsets import goes away. The directory creation and the IOException catch stay as they are.

Both screens have to change together, or one would still truncate the file. ServerAutoAdder also deserves a look for the case where no config file exists. The tests should check that the saved file still has the toggled value and also keeps another setting, such as a server host. They should no longer compare the file against an exact string.